Several dialogs and layout helpers size windows and views with bare numbers such as -1 and -2, and lean on comments to explain them. ThemeDownloadDialog does this too. The sizing should read as the intended full-width, wrap-content layout without needing those comments, so readers don't have to decode magic values.

In ThemeDownloadDialog the window is sized with setLayout(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is readability: the intent lives only in the comment, and a literal can drift from its comment unnoticed. The same pattern appears in other dialogs and adapters, so I'm fixing the whole set at once for consistency rather than one file alone.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I won't define local constants, because the platform names are what Android readers recognise. Because the constants equal the old literals, behaviour doesn't change, and the existing comment can stay even though it is now redundant. No test is needed beyond confirming the dialog still opens full width with wrapped height.